Saving or rebuilding the presentation's category tree more than once leaves stale or duplicated subcategories, because children from an earlier build stay attached. Each rebuild should produce a tree that reflects only the current table rows, so repeated saves stay correct.

buildRepresentation walks the categories from the CategoriesTableModel. It attaches each child to its parent, which it looks up by id with findCategoryInRepresentation. The old comment spoke of "the already added copy of its parent", but what is attached is the same BrowsingCategory object held by each table row, reached through cat.getCategory(). Since those objects live between builds, their subcategory lists still hold children from the last build. Each rebuild then adds them again, so children get duplicated, and a child that was removed or moved in the table probably still shows under its old parent.

The fix is to clear each category's subcategory list as the loop reaches it. The list can be null, so I check for that first. Clearing at that point works only if a parent comes before its children in the table order. The lookup-by-id logic already seems to rely on that order, but I still need to check it. Copying every category would also avoid the problem, but it means more changes. A test should build twice and check that the children are neither duplicated nor left stale.